The warranty API client can't be built or exercised as it stands. It imports its network-manager interface, callback and logger from packages that don't match where those types live, and its Retrofit setup uses converter and call-adapter factories from classes whose purpose is unclear. Nothing sets up the connectivity checker either. I want the client to build against the project's real types and the standard Retrofit/RxJava 3 factories, and to check connectivity properly. That way registration, contact, filter and device calls can be tested end to end against a local stub server.

Right now the constructor stores the context, builds an OkHttp client with a logging interceptor and 60-unit timeouts, and then builds Retrofit with two converter factories and one call-adapter factory. Those factories come from db.k_2.f(), cb.a_2.f() and bb.h_2.d(), and it is unclear what they produce. The imports also point at app.managers, app.data and app.logging. The AndroidNetworkManager interface and NetworkCallback class the client depends on sit in the managers and common packages, and AppLogger probably sits in a top-level logging package, so the imports have to follow them.

I'll replace the unclear factories with ScalarsConverterFactory, GsonConverterFactory and RxJava3CallAdapterFactory, in that order. The order matters because Retrofit asks converters in sequence, and Gson will claim any type. If Scalars weren't first, a plain-text body like "Success" would go to Gson and fail instead of arriving as a String. The RxJava 3 adapter is what lets WarrantyService return Single.

NetworkObserver keeps a static instance that only init(Context) sets, and getInstance() otherwise returns null. The offline check would then crash, so the constructor should call NetworkObserver.init(context) before any request can run. Every new client re-initialises it with the application context, which is harmless.

The Robolectric test should pin down four things. First, each of the four calls reaches the stub server with the right form fields and reports "Success". Second, a stopped server surfaces an IOException through onError. Third, form values with characters like "&" survive encoding. Fourth, with no active network, the client reports no internet without contacting the server at all.